On the professor detail screen, tapping the "more" button crashes the app when the fragment had no professor loaded at the moment the screen was created. Once the professor is available, the button should open the user menu for that professor, and it should do nothing otherwise.

Today menuHelper is created during setup only when frag.getProfessor() already returns a professor. When the professor arrives later, menuHelper stays null, and the TAG_MORE branch calls menuHelper.showPostDialog unconditionally, which throws a NullPointerException. The comment says setShareLink already tolerates a null helper, so only the TAG_MORE path lacks the guard.

I could reorder setup so the helper is always built, but it needs the professor's user.user_id, so it cannot exist before the professor does. Instead I create it lazily in TAG_MORE. I read the current professor once, build a UserMenuHelper from current.user.user_id if the helper is missing and the professor is present, and show the dialog only when a helper exists. If the professor is still null the tap does nothing. I also reword the setup comment to mention first-use creation. A test should pin down three cases: a professor present at creation, a professor arriving later, and no professor at all. The last case should produce no crash and no dialog.